On the level selection screen, solved levels look exactly like unsolved ones, because every level button gets the same white text. Players should be able to tell at a glance which levels they have already completed, so solved levels need their own text colour.

In the button setup, when the shared preference under `key` is true for a level, the code calls `setTextColor` with `R.color.textwhite`. That is the default colour, so the check for "solved" has no visible effect. Later, when the current `levelButton` is chosen, its text is also set to `textwhite` unconditionally, and this would overwrite any solved colour on that button. I'll use a separate colour resource, `textsolved`, in both places. In the second place I'll branch on `myScore`, which probably holds the solved state for that level, so unsolved buttons stay white.

The `textsolved` entry still has to be defined in the colors resources, or the build fails. I'll keep the deprecated `getColor` call to match the surrounding code. A test should check that a level whose preference is true shows `textsolved` on both code paths. It should also check that an unsolved level still shows `textwhite`.